Our Robolectric test support helpers are unreliable for newer screen tests, such as on-site material tests that drive expandable lists and read or edit child rows. After signing in, the helper returns whichever activity happened to start last, and it leaves queued starts on the application behind, where they can leak into later assertions. Laying out a view tree creates list rows, but data binding has not yet filled them, so row text is empty or stale. The helpers should return the screen the login opened, leave no pending starts behind, and yield fully bound rows.

Right now signIn clicks the login button, waits until the session is logged in and the login activity is finishing, and then drains getNextStartedActivity on the login shadow, keeping the last intent. That is not really "the screen that opened". It is whatever came last, and it only drains the login activity's own queue. Starts recorded at the application level can stay queued and surface in a later test step that checks for started activities. I want to take the first intent the login started, which is the main screen, and then call clearNextStartedActivities on the application shadow so nothing remains. The doc comment needs to drop "last" to match.

layout measures and lays out the decor view once at 1080 by 1920. For an ExpandableListView, that pass creates child rows, but binding work is probably posted to the main looper and has not run yet. Also, a group expanded just before the call may need a second pass before its children get views. Calling idle alone is probably not enough if the binding posts delayed frames, so I plan to run two rounds. Each round measures, lays out and then idles the main looper for 100 milliseconds, which needs a java.time.Duration import.

LogoutTest also needs an explicit idle of the main looper after resuming the login, since timing there shifts as well. A test should pin down that signIn returns the main screen intent and leaves no next started activity behind. It should also check that the first child row of an expanded material group shows its bound text after layout.